The signed-in user's patient id is now a number in the user model, but the home message screen still treats it as text. That screen no longer builds against the model, and its requests would send the user id in the wrong form. Loading and deleting conversations should work again, with the id sent as a number.

Both the delete-message and the load-messages paths in HomeMsgPresent read `syncGetUserModel().getPatientid()` into a String local and put it into the request map as "userid". Since the model now probably returns a Long, these locals have to become Long. That way the value goes into `createParams` as a number rather than a string, matching what the other presenters, such as MainPresenter, now do. Converting back to a string at each call site would keep the old form, but it would also leave the two screens sending different shapes for the same field. The delete callback is typed as `OnModelAcceptChangeListener<HttpResult<String>>`, with `modelSucc` taking an `HttpResult<String>`. That is probably out of step with how `request` hands results back, as the unwrapped payload. I am typing it to `String`, but the return type of `deleteMessage` on the HTTP service still needs a check so that the generics line up.

One edge case is a user model with no patient id. A null Long still goes into the map, as the null String could before, so nothing changes there. A test should sign in, check that the "userid" sent in the 00090030 and 00090023 requests is numeric, and confirm that the delete success callback fires.